Our lambda and callback classes, such as ToggleAction, return a project-local `core.Unit2` singleton instead of Kotlin's standard `kotlin.Unit`. Callers that compare results against `Unit.INSTANCE`, or that hand these objects to Kotlin code, get an unexpected type back. These classes should return the standard Kotlin unit value so they match what Kotlin's `Function0`/`Function1` contracts expect.

ToggleAction implements `Function0`, and every branch of its `invoke` switch returns `Unit2.INSTANCE` from `core`. The two boolean-negating cases do this, the `MeasurementEvent.OnNext` case does this, and so does the default `Function0` case. The class already uses `kotlin.jvm.functions` and `Intrinsics`, so `kotlin.Unit` is available. Returning a look-alike unit type only invites type mismatches wherever Kotlin code inspects the result. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I am keeping the branch logic itself exactly as it is: the negated flag, the `on`-guarded invocations, and the null check on `$onFormIntent`.

The same swap has to happen everywhere `Unit2` is used: ConditionalIntConsumer, ClickDelegate, GuardedAction, the Compose lambdas, LikeNotificationCall, DispatchTask's local variable, and others. Once that is done, `core.Unit2` may have no remaining users, which I still need to check. A test should call each `ToggleAction` variant and assert that it returns `kotlin.Unit.INSTANCE`. It should also assert that the callback receives `!on` in variants 0 and 1, and that variants 2 and default fire only when `on` is true.